The product detail screen's fragment is hard to read and maintain. The two flags that remember whether the "select a variant" prompt was already shown (one for the plus button, one for add-to-cart) have cryptic names. Their doc comment contains a stray number and does not name the second flag. Several parameters and locals are named p0, arg, text or type, or are misleadingly named productListWithTAG, and a few explicit casts and qualifiers are redundant. The request is to tidy the naming and remove the noise with no change in behaviour, so the variant-prompt logic can be followed safely.

The fragment tracks the missing-variant prompt with two booleans, isSdkSelectedForPD and isSdkSelectedForATK. The first becomes true the first time the plus button is tapped with spinner1SKU still at position 0, the add-to-cart flag still false and a non-"Default" first variant. The second does the same for add-to-cart. Later taps then fall into branches that name only the first variant. The branch conditions read each flag against the other, so the names carry most of the meaning, and "SdkSelected" with "PD" and "ATK" tells a reader nothing. The doc comment above them says the plus-button flag "records the same for add-to-cart", with a stray "87" where the second flag's name should be.

I'll rename them to isVariantPromptShownForPlus and isVariantPromptShownForAddToCart and fix the comment so it names the second flag. The alternative is to merge them into one flag, and the conditions almost invite it. But the add-to-cart path has separate branches for "its own flag set" and "only the plus flag set", and merging would change which toast appears in some sequences. This is meant to be a rename only, so every condition keeps its exact structure and operator order, including the mixed && and || in the plus-button else-if.

The other renames follow the same rule. The local list built from it.data.tagsList holds tag IDs, not products, so productListWithTAG becomes tagIds, both in the observer and as the parameter of productByTAGAPICall. The spinner listeners' p0, p1 and p3 become parent, view and id. These are Java interface methods, so a changed parameter name causes no named-argument mismatch warning. makeChip's type becomes tag, doForSlider's arg becomes imageCount, and displayThumbnail's text becomes videoLink. In displayThumbnail the toString() call goes away, because the isNullOrBlank check smart-casts videoLink to a non-null String inside the block. The kotlin.arrayOfNulls qualifier is unnecessary, so plain arrayOfNulls does the same thing.

The tagIDList extra uses an explicit Serializable cast. ArrayList already implements Serializable, so the cast and its import can go, and putExtra should still bind to the Serializable overload. I still need to check that the receiving screen reads the extra the same way it does now, probably through getSerializableExtra. If the overload resolved to something else, the receiver would break quietly. In the two RecyclerView adapters, the inner ViewHolder classes spell out a redundant constructor keyword. I'll drop it there too so the style stays consistent. It has no effect on construction.

Edge cases are mostly about not changing behaviour. Each flag is read and written in several places, and a missed reference would fail to compile, so the compiler catches stragglers. A missed swap between the two flags would compile and silently change the prompts, though, so I'll check each branch carefully. The variant[0] access and the "Default" check stay exactly as they are. I'm only renaming here, not fixing anything.

A test should pin down the prompt sequence. On a product with two or more variants and nothing selected, the first plus tap names the first two variants and later taps name only the first. Add-to-cart after a plus tap goes to the branch where only the plus flag is set. A product whose first variant is "Default" never shows the prompt. It should also confirm that the related-products intent still delivers the tag ID list, and that a blank video link leaves the thumbnail untouched.